In the forgot-agent-code flow, the helper that gathers device details before sending the recovery request keeps the device identifier in a local named `dev`. The name says little. It reads like "developer" or "device object", and it matches neither the request parameter it feeds nor the naming used in the login and parallel-device flows. Please rename it so its purpose is obvious at a glance and matches the other request-building code. This is purely about readability. The values sent, the fallback behaviour and the dialogs must stay exactly as they are.

Right now the method reads the device model into `modelHP` and declares `String dev`. It then fills `dev` along one of several paths. When both location permissions are granted and either the SDK is Q or later or READ_PHONE_STATE is granted, Q and later use ANDROID_ID. Below Q, the branch resolves a local `device`, falling back to ANDROID_ID, and copies it into `dev`. Every other case reads ANDROID_ID directly. A final null check reads ANDROID_ID once more, and then `dev` is passed to `LupaKodeAgenRequest.prosesRequest` alongside `noHp`, `regId`, `modelHP` and `jeniskirim`. The logic is fine. The problem is only that `dev` hides what the value is. In the login controller the same value is already called `deviceId`, so I'll use that name here too and keep the vocabulary consistent across the request builders.

I'll rename only the outer variable and leave the inner `device` local in the below-Q branch alone. That local is scoped to its branch and immediately assigned into the outer variable. Renaming it as well would widen the edit without making anything clearer. I also won't restructure the branching or merge the repeated ANDROID_ID reads into a helper. That would be tempting, but it would change the shape of code that decides what goes to the server, and the aim here is a name change with no change in behaviour. The existing comments about permissions, the null fallback and the dialogs being posted via runOnUiThread still describe the code accurately, so they stay as they are.

Every read and write of the variable has to be renamed together: the declaration, the Q branch, the below-Q assignment, the else branch, the null check and its reassignment, and the argument to `prosesRequest`. Java's name resolution will catch any use I miss, since a leftover `dev` would no longer refer to a declared variable. There is no behavioural test to add, since nothing observable changes. At most, a check that `prosesRequest` still receives the ANDROID_ID value on Q and later would confirm the rename did not disturb the argument order.